VeFaceDetector takes its interceptCallbacks predicate as an app-local NoArgFunction<Boolean> type. Callers that already hold an ordinary Kotlin no-argument lambda cannot pass it straight in. The constructor should accept the standard Kotlin function type, so any such lambda works without wrapping or adapting it.

The detector keeps an interceptCallbacks field and takes it through the constructor as NoArgFunction<Boolean> from app.feed.callbacks. The constructor null-checks the argument with Intrinsics.checkNotNullParameter and stores it. The type looks like a hand-rolled copy of Kotlin's zero-argument function. Kotlin callers passing a lambda produce a Function0, so the custom type probably forces adapters or fails to compile. I will switch the import, the field type and the constructor parameter to kotlin.jvm.functions.Function0<Boolean>. The class already depends on the Kotlin runtime through Intrinsics, so this adds no new dependency.

Keeping NoArgFunction and adding an overload would leave two ways in for one concept, so I won't do that. I still need to check the call sites of interceptCallbacks. NoArgFunction's method name is unclear, and any place calling it needs to use invoke() instead. Every construction site of VeFaceDetector must also pass a Function0. A test should build the detector with a lambda returning true, and another returning false, and confirm callbacks are intercepted or delivered accordingly.